The scroll-bar drawing in GLListCtrl uses the local variables yYMin and yYMax, names that say nothing about what they hold. Rename them so the code reads clearly as computing the scroll-bar's vertical extent. Rendering must stay exactly the same.

In the drawing routine, after disabling the depth test, GLListCtrl computes proportion as fontSize*2*strList.size() divided by height. That is the ratio of content height to visible height. It then derives two values: the top of the thumb as -yOffset/proportion, and the bottom as that plus 1f/proportion. When proportion is greater than 1, their midpoint, scaled by height and offset from y, places a translucent rectangle at x 0.98 through GLRenderer.drawRectangleColor. The names yYMin and yYMax are unclear. The doubled "y" hints at a coordinate but does not say these are the scroll-bar bounds in normalized list space.

I am renaming them to scrollBarYMin and scrollBarYMax. I am not touching the arithmetic, the proportion > 1 guard, or the drawing call beyond the names. Both variables are locals in this method, so nothing elsewhere needs updating. Behavior is identical, so no new test is needed. Any existing rendering check should produce the same output as before.